The shimmer loading binding relies on opaque short members: a one-letter mapping helper, a field-change override named `r`, and the shimmer layout's internal drawable and animator fields. The code is hard to read and breaks whenever those internals move. I want it to use the standard data-binding and shimmer layout APIs, as the other bindings now do. Behaviour must not change: loading stops and hides the shimmer, not loading starts and shows it.

Today the constructor builds its 12 slots through `ViewDataBinding.q`, and the field-change hook is `r(localFieldId, fieldId, observable)`, which always returns false. In `executeBindings`, the loading branch reads `shimmerLayout.c` to get a drawable and `e_2` to get its ValueAnimator. It cancels the animator if it has started, then sets GONE. The other branch starts the animator only when it exists, has not started and the drawable has a callback, then sets VISIBLE. These names say nothing about what they are, and the start condition copies logic that belongs to the layout. I am moving to `mapBindings(null, view, 12, null, null)` and `onFieldChange(localFieldId, observable, fieldId)`, matching the other bindings. Note that the parameter order changes, so the override only compiles against the base class's signature.

For the shimmer I use the layout's own `isShimmerStarted`, `stopShimmer` and `startShimmer`, and keep the started checks so repeated passes with the same value leave the animation alone. The explicit callback-null guard goes away. I expect `startShimmer` to handle a drawable without a callback, but that still needs a look. Imports for ValueAnimator and Observable are probably unused afterwards and should be removed. A test should pin down three things: loading true stops a running shimmer and sets GONE, loading false starts it and sets VISIBLE, and a second pass with the same value does not restart the shimmer.